The login activity is full of bare numbers. The window theme is set from a raw integer resource ID, the web view asks for focus with a raw direction number, and the login error handling compares the error code against literals such as -1, -2, -100 and -503 to pick which message to show. Nobody reading it can tell what these mean or confirm they match the codes the login flow produces. I want them replaced with named values so the code is readable and stays in step with the shared error-code definitions. The theme, the focus behaviour and the message shown for each code must not change.

Right now `onCreate` calls `setTheme(16973840)` before `super.onCreate`, and the web view setup calls `webView.requestFocus(130)`. Two places map error codes to messages by comparing `errorcode` against bare negative literals. The first handles only -1 and -2 and shows a retry dialog with `prilevan_login_error`. The second is an if/else chain over -1/-2, -100, -101, -102, -103, -109, -203, -501, -503 and -504, and each branch looks up the matching `prilevan_login_error_*` string. Nothing about how it works is broken. The problem is that none of the numbers say what they mean.

The two framework numbers have named equivalents. 16973840 is 0x01030010, which is `android.R.style.Theme_Translucent_NoTitleBar`. 130 is `View.FOCUS_DOWN`. Using the platform names makes the intent obvious: a translucent login window with no title bar, and focus moving down into the web view. The compiler resolves them to the same values, so behaviour stays the same. `View.FOCUS_DOWN` needs the `android.view.View` import.

For the error codes, I could put private constants at the top of this activity. But these codes come from the login flow and other classes probably compare against them too, so it makes more sense to reference the shared `StateCode` constants: `ERROR_CODE_LOGIN_CONNECTED` and `ERROR_CODE_LOGIN_CONNECTED_UNKNOWN` for -1/-2, `ERROR_CODE_LOGIN_SERVER_ERRROR`, `ERROR_CODE_LOGIN_NO_CLIENT_KEY`, `ERROR_CODE_LOGIN_REDIRECTION_URL` and `ERROR_CODE_LOGIN_RESPONE_TYPE` for -100 to -103, `ERROR_CODE_LOGIN_USER_RIGHTS_CANCELED` for -203, and `ERROR_CODE_LOGIN_DB_ERRIR`, `ERROR_CODE_LOGIN_USR_INFO_NULL` and `ERROR_CODE_LOGIN_API_ERROR` for -501, -503 and -504. Some of these names have unusual spellings. I'll use them exactly as declared rather than rename them here, because a rename would touch every other user of the names. Both the retry-dialog check and the message chain need the same replacement so they cannot drift apart.

The -109 branch keeps its literal. There is probably no matching constant for it yet, and I won't invent one in this file. The messages are still chosen by resource names that embed the numeric code, such as `prilevan_login_error_503`. Those stay as they are, so the link between a constant and its string still depends on the constant's value, not just its name.

What matters most is that every constant equals the literal it replaces. If `StateCode` gives any of them a different value, that branch stops matching without any error and the user falls through to "unknown Error". I need to check each declaration against the old numbers, especially -1 versus -2 for the two "connected" codes. They share a branch, so swapping them would do no harm. A wrong value in any other branch would change the message shown. The constants also need to be compile-time `int`s of the same type as `errorcode`, so the `==` comparisons behave as before.

A test should send each known code (-1, -2, -100, -101, -102, -103, -109, -203, -501, -503, -504) through the message selection and check that the resulting resource matches the old mapping. It should also check that an unlisted code still yields "unknown Error", and that -1 and -2 still trigger the retry dialog on the first path. A small check that `Theme_Translucent_NoTitleBar` equals 16973840 and `View.FOCUS_DOWN` equals 130 would confirm the framework replacements.